In the tile one-up view, the photo sits behind a scrolling details panel. Touches that land on the panel's empty area never reach the photo. As a result, the photo cannot be panned, zoomed or tapped through the transparent part of the details. Gestures the details panel actually uses, such as scrolling or tapping a link or avatar, must keep working as they do now. Any gesture the panel does not take should reach the photo behind it, at the correct position on the photo. The existing behaviour of handing touches to an intercepting parent must not change.

Today dispatchTouchEvent in this FrameLayout does one of two things. When a TouchInterceptParent is set and the single-touch or cancel rules allow it, it mirrors a recycled copy of the event to that parent. In every case it then dispatches normally to its children. In the tile one-up there is no such parent. The handler wraps the details scroll view, and a touch that no child consumes simply ends there. The photo behind the scroll view is not a child of this handler, so it never sees that gesture.

My plan is to give the handler two references: the photo, as the background, and the scroll view. A gesture is routed only when interceptParent is null and both references are set, so the existing mirroring path stays exactly as it is. The decision is made once, on ACTION_DOWN. If super.dispatchTouchEvent reports the down as handled, the rest of the gesture stays with the children. Otherwise the whole gesture goes to the background.

I decide per gesture rather than per event on purpose. Re-offering each move to the children could split one gesture between two views and leave either view with half a stream. The background lives elsewhere in the hierarchy, so I send it a copy of the event. The copy is shifted by the difference between this view's and the background's screen locations, then recycled, so the original event stays intact. The stored target is cleared on ACTION_UP and ACTION_CANCEL.

There are some edge cases. Secondary pointers follow the target chosen on the first down, which lets the photo receive pinch gestures. If a stream starts without a down, no target is stored, and the event goes to no one yet is still reported as handled. On the children's side I also report true regardless of what the child returns for later events. The screen that builds the tile one-up probably has to call setBackground and setScrollView. A test should check four things: a down on empty detail space reaches the background with translated coordinates, a down on consumed content stays with the scroll view for the whole gesture, the target resets after up and after cancel, and the interceptParent path behaves as before.